Every Robolectric screen test class repeats the same setup and teardown: it starts the fake cloud once per class and closes open screens after each test. This copy-paste adds clutter and risks drift. The shared lifecycle should live in one place that the test classes reuse.

Right now SwitchAccountActivityTest, like WelcomeActivityTest, LoginTest, RegisterTest, MainActivityTest, AboutTest and the others, declares its own @After close() that calls closeScreens() and its own @BeforeClass start() that calls startCloud(). Those helpers come from StartScreens, and at least one test reaches them through a static wildcard import. The bodies are identical everywhere, so any change to the lifecycle means editing every class. My plan is to have each test class extend StartScreens and drop the per-class hooks and their JUnit imports. For the tests to keep working, StartScreens itself probably needs to carry the @BeforeClass and @After annotations, and I still need to check that.

Inheritance fits better than a JUnit rule here because the static helpers already live on StartScreens. Inheriting them also leaves unqualified calls like tap() resolving. JUnit runs a superclass's @BeforeClass and @After methods on subclasses. I need to make sure no subclass still declares a close() or start() that would shadow the inherited ones. I also have to confirm that StartScreens can be subclassed, meaning it has an accessible constructor. I should also check that it holds no @Test methods that would then run in every class. The existing tests should pass unchanged, with the cloud started and the screens closed between tests.